Several Robolectric UI tests each carry their own private copy of the same code. It measures a RecyclerView at a fixed 480 by 2000 size, lays it out, and collects the child views it shows. The picker tests, the contact-pick test, the bindings test and the feedback test all repeat it. When one copy needs adjusting, the others can quietly drift apart. The goal is one shared way to get a list's visible rows in the test base package, used by all these tests, with no change in what any test checks.

Right now PickersTest and ContactPickTest each have a private rows(list) function. BindingsTest and FeedbackTest inline the same steps inside their own helpers. Every copy does the same thing. It measures the RecyclerView with EXACTLY specs of 480 wide and 2000 high, calls layout(0, 0, 480, 2000), and maps indices from 0 until childCount to getChildAt. The size only has to be large enough that the few rows these tests use are all laid out. Four identical copies give nothing extra and invite drift.

The shared helper belongs next to waitUntil in com.prilara.im.base, because tests already import that package. I'll add a top-level rowsOf(list: RecyclerView): List<View> there, with the same measure, layout and child collection, and import View and RecyclerView into that file. I'm calling it rowsOf rather than rows because the test bodies use local variables named rows, as in var rows = rows(list). The old private function could share that name, but a distinct name reads better at the call sites. An extension function on RecyclerView would work too. A plain function matches how waitUntil is written, though.

Then the tests switch over. In PickersTest I drop the private rows, add the rowsOf import, and replace its call sites in the language and chat-limit tests. ContactPickTest gets the same treatment. Its imports of View and RecyclerView probably stay, since picked(row: View) and other code still use them. BindingsTest and FeedbackTest keep their own helpers, because BindingsTest builds its list with an adapter and FeedbackTest clears itemAnimator first. Only their trailing measure-and-collect part becomes return rowsOf(list). BindingsTest may need the import too. That depends on its package, which still needs a look.

No new test is needed, since nothing about behaviour should change. The existing assertions are the check. Examples are the checked-state lists in PickersTest, the row count of 2 and the picked states in ContactPickTest, plus the tiles and bindings checks. They must all pass as before, which shows the shared helper measures and collects exactly what the private copies did.